When a pupil or class cannot be stored because the database rejects the row, the save fails silently. The only trace is a console message, and the controller carries on as if it worked. The user should get an error dialog and the save should count as failed.

Today PupilMapper.save returns void. Any SQLException is caught, the stack trace is printed, and "FEHLER: Schülerdatensatz kann nicht gespeichert werden." goes to stdout. PupilController then returns true regardless, so the UI treats a refused row as saved. The statement is also only closed on the success path and is left open when execute throws. ClassMapper.save has the same shape and needs the same treatment. It also never closes its statement, even on success.

I'll make save return a boolean, true after a clean execute and close, false from the catch. I keep the existing console output and don't throw, so existing call sites need no try/catch. Declaring the statement outside the try as null lets the catch close it if it was prepared, and the catch ignores a failure on that close. Both controllers then show a JOptionPane error and return false. The tests should save a value too long for the column (151 characters for a pupil's first name, 51 for a class name) and assert that save returns false.